The search results map screen no longer fits the shared fragment base, which now carries the binding type and delivers view setup through its own hook. The screen also talks straight to Mapbox for click handling, camera moves and the results search, while the app wraps these elsewhere. Bring the screen into line with the base class and the app's map wrappers. Toolbar title, card list, map taps and the fly-to animation should behave as before. A tap on a point that cannot be turned into a screen pixel should be ignored instead of failing.

The base fragment is becoming generic in its binding type, and it now overrides the platform `onViewCreated(view, savedInstanceState)` itself. It calls super and then forwards to an open `onViewCreated(view)` and then `onViewReady(view)`. This fragment still extends the old non-generic form. It overrides the two-argument `onViewCreated` and calls super from there. So I move it to `ViewBindingCampgroundFragment<SearchResultsMapBinding>` and override the one-argument hook. The base class already calls super on the platform method, so my override must not call it again. The many `binding as? SearchResultsMapBinding` casts could now go, but I leave them for now to keep this step small. The `Bundle` import is no longer needed.

Map clicks currently use Mapbox's `OnMapClickListener`, and `onDestroyView` unregisters through `removeOnMapClickListener`. The app has its own `gestures.MapClickListener` and a `MapGesturesAdapter` in `mapsupport`, so the fragment implements the app interface instead. Teardown goes through `gesturesPlugin(MapGesturesAdapter(this))`. I still need to check that this call really detaches the listener and does not just register it again. If it registers, a destroyed view would keep getting clicks. Registration is done elsewhere in this fragment and has to match the teardown.

Inside `onMapClick`, the code passes the result of `pixelForCoordinate` straight into `RenderedQueryGeometry`. With the wrapper I build against, the projection can probably give back null, for example for a point off the visible map. Rather than force a non-null value, I return false, which the KDoc already documents for "map not ready". I extend that comment to cover the point that cannot be projected. The per-layer query loop stays the same. Every callback still shares `found` and learns its layer. Only the one-element layer list is now built with the project's `singletonList2()` helper.

The camera move uses Mapbox's `flyTo` extension with `mapAnimationOptions { duration(800L) }`. I route it through `MapCameraUtils.flyTo` with `CameraAnimationOptions(null, 800L, null)`, so the 800 ms duration stays and the other two options stay unset. The toolbar title goes through the `setTitle` extension and no longer reaches into `toolbarLayout` directly. The scroll listener now takes an index argument, and this screen passes 0, which should match the new `ResultsScrollListener` constructor. The `rgbColor` companion helper returns the project's `DescriptionText` built from red, green and blue, where it used to return a `Triple`. Its callers need a look to make sure they expect that type.

The inline `lifecycleScope.launch` block calls `searchAPI.search(req, true)`, routes errors to `UiCallback(this, 28)` and collects with `ResultCollector(this, 17)`. I move it into a `MapResultsSearch` block class in `searchmap`, which does exactly that, and launch it by passing `block =`. Other screens already launch their searches this way. This also drops the fragment's imports of `handleErrors`, `UiCallback` and `ResultCollector`. The callback indices must stay 28 and 17, or errors and results will reach the wrong handlers.

A test should check that a tap returns false when the map is missing and when projection yields null, and never reaches the feature query in either case. It should check that a tap on a feature queries each layer on its own. It should check that the fly-to uses zoom 8 and an 800 ms duration. It should check that the title is set on start and that the search result reaches the cards. Finally, after the view is destroyed, map taps should no longer reach the fragment.